The cache class refers to the SnappyDB library through cryptic short names (a_2, c_2 and chained calls such as b(...), a(...), a()) that are hard to read and break whenever those names shift. It should use the library's public database handle type and its builder API instead.

Today the shared static handle mDb is typed as com.snappydb.a_2, and open() builds it with new c_2.a_2(mContext).b(path).a(mDbName).a(). What each call does is unclear from the names alone, and relying on them ties this class to identifiers that are not the library's documented surface. The library exposes DB as the handle type and SnappyDB.Builder with directory, name and build. I map b to directory(getCacheLocationPath(mContext)) and a(mDbName) to name(mDbName), because those are the arguments each call receives. The final a() becomes build().

Nothing else in open() needs to change. The null checks on mContext and mDbName, the isDifferentDb() and isOpen() tests, and the close-then-reopen order all stay as they are. The DBImpl import remains, and other code that touches mDb, probably reflection through Field, still needs a look to confirm it works with DB. Subclasses that declare a_2 must switch too. A test should open two differently named caches in turn. It should check that the handle swaps and lands in the expected directory.